The stats list rows style their exercise name and their value-with-unit text through an unclear K0.A_2.k reference pulled in by a wildcard K0 import. A reader cannot tell what weight that is. These labels should use the standard Compose font weights directly, so the code is readable and the rows keep their current semi-bold look.

In StatsItemRenderer, ActRow draws a trophy icon, a column with the exercise name, and a trailing value-plus-unit label. Both texts take fontWeight = K0.A_2.k, which comes from a wildcard import of K0. The name says nothing about the weight it stands for. In the sibling renderers this same member is used for labels like the pinned marker. From how it is used there, K0.A_2.k probably means SemiBold, K0.A_2.l Bold and K0.A_2.j Medium. I'm replacing both uses here with FontWeight.SemiBold, importing androidx.compose.ui.text.font.FontWeight and dropping the K0 wildcard import.

Other files in the same sweep do the same thing: PostItemRenderer, ListItemContent and SocialScreens lose the K0 import, and helpers like o0.c_2.K(14) become 14.sp. Keeping this file consistent with them is the goal. I need to check that nothing else in this file still depends on the K0 wildcard, or the build will break once the import is gone. Nothing else in ActRow changes: the status badges, formatNumber and the reps/note joining stay as they are. A screenshot or semantics test on a stats row should show the exercise name and the "12 kg"-style value label rendering at semi-bold weight, the same as before.